The static on TT365 that every scrollable list uses for drag and scroll tracking is named connectionThread. That name suggests networking, but the object only collects touch points for a session and sends scroll events back through onItemAction. Anyone reading list code is misled about what it does. It should carry a name that says it scrolls. The behaviour of every list, including FrameGrid, must stay exactly as it is.

In FrameGrid, and in SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList and LayoutPanel2, each press calls TT365.connectionThread.beginSession(this), and all but LayoutPanel2 keep the boolean result. When a drag may start, it calls setAxis (2 for vertical lists, 1 in ThumbnailStrip) and queues a Layout point with flags 0 and index 0. Move and release events then queue further points whose index holds the milliseconds since the press. Nothing about this involves a connection, so the field name is the problem. The class comment in FrameGrid repeats the misleading name as well. I am renaming the field to scroller on TT365 and updating every call site and that comment. Adding an alias or a second field would leave two names for one object, so I am not doing that.

This is a pure rename. The order of beginSession, setAxis and addPoint stays the same, as do the flags and index values and the places where touchAccepted or the equivalent flag is reset. The declaration on TT365 and its initialisation need the new name too. Other files that touch the field, probably the scroller class itself or startup code, still need a search so no reference to connectionThread is left. The compiler will catch any I miss. A test should check that a drag on a tall FrameGrid still queues a down point with index 0, followed by points with elapsed time, and that onItemAction still receives the scroll results.